The moment publishing screen has fallen out of step with the code around it. The photo grid adapter now registers its listener under a different name and hands clicked photos over as a read-only list. The shared view-model factory no longer takes the activity as an argument. The screen needs updating to match both. Separately, the publish-confirmation action (MomentPublishAction) has no way to tell an open publish screen to send a moment again once the user confirms it. That hook is needed so a confirmed moment actually gets re-published instead of being dropped.

Today MomentPublishActivity builds its view model through `activityViewModelFactory(this)`. It wires the photo grid with `adapter.setListener(...)` and expects `onPhotoClick` to deliver a `MutableList<String>`, which it passes straight into `showImagePreview`. Every resource reference is written out in full as `com.minebex.xinyue.R...`: the layout, the view ids, the publish button's enabled and disabled backgrounds, and the pick-image drawable and string. The companion object only has the `start` launcher.

The adapter side has moved on. `PhotoAdapter` probably exposes `setOnPhotoActionListener` now, and its `OnPhotoActionListener.onPhotoClick` takes a plain `List<String>`. An override that declares `MutableList` no longer matches that signature. The fix is to follow the adapter, not to push the adapter back. The preview code only maps over the list to build `ImageInfo` objects and never mutates it, so narrowing `showImagePreview` to `List<String>` costs nothing. Casting back to a mutable list would only hide the mismatch. The factory likewise appears to have become argument-free, so the call drops `this`. I still want to check what that factory resolves internally, so the view model stays scoped to this activity's `viewModelStore`, which the `ViewModelProvider` call keeps passing explicitly.

For the confirmation flow, MomentPublishAction needs to trigger a re-send on a specific activity with a specific `MomentPublishViewModel.Moment`. I'll put a `@JvmStatic` function in the companion object that takes both and delegates to `retryUpload(moment)`. A companion can reach the activity's private members, so `retryUpload` can keep whatever visibility it has. The upload logic stays in one place, and the caller, which may well be Java given the annotation, gets a clean static call. The alternative is making `retryUpload` public and letting the action call it directly. That would leak an internal method as API and make the confirmation path harder to find, so I prefer a named entry point with a short doc comment saying who uses it. I should confirm that `retryUpload` and the `Moment` type exist with the shapes I'm assuming.

While I'm in the file, I'll import `com.minebex.xinyue.R` and shorten all the fully qualified references to `R.`. It's mechanical, but it makes the resource lines readable. First I need to make sure no other `R` import in the file would clash. The new search and music activities in this batch already import `com.minebex.xinyue.R` the same way, so this matches the prevailing style.

Edge cases are few. The re-publish hook receives the activity from its caller, so if that activity is already finishing, `retryUpload` runs against a dying screen. Whether that matters depends on what `retryUpload` does with the view model and dialogs, and the action should probably only call it while the screen is alive. The photo list passed to preview can be empty or a single item. Nothing in the signature change affects that; `showImagePreview` behaves as before given the same data.

A test should pin down three things. Tapping a photo in the grid opens the preview at the tapped position with all selected photos. Invoking the confirm hook with a moment ends up in exactly one upload attempt for that moment. The publish button still toggles between the enabled and disabled backgrounds and colours as text is typed and cleared, with the counter reading `0/$maxCount` when empty. That last check guards against a resource mix-up from the import cleanup.